The sprite-size tables on `Prisoner` are named as if they hold font metrics (`lineHeights`, `baselines`), but they actually hold character widths and heights. Code in `Scene` and other classes reads them for visibility checks and flipped drawing. The misleading names make that code hard to follow and easy to misuse. The tables should carry names that say what they hold.

In `Scene`, the visibility check passes `Prisoner.lineHeights[0]` and `Prisoner.baselines[0]` to `RectCollision.overlaps`. They stand as the width and height of the entity's box, tested against the 176×224 screen cell. The flipped `drawRegion` call also subtracts `lineHeights[0]` from the frame width plus offset to mirror the sprite around the body. So these arrays are clearly per-type widths and heights. The names look like leftovers from some text-layout base, and they make the overlap arguments read as nonsense.

I rename the tables in `Prisoner` to `widths` and `heights` rather than adding local aliases in `Scene`. That way every reader benefits: `Prisoner`'s own `setBounds`, and the `Hero` effect-spawn and update code. The values and indexes stay untouched, so nothing should behave differently. I still need to check the rest of the project for remaining references, since any missed one won't compile. A test only needs to confirm that visibility culling and flipped drawing positions match before and after.